The counter badge text view always draws in its one fixed background colour. Screens need to tint a badge with a theme colour instead, such as the theme's red, so each badge can match its context and still follow light/dark or other theme changes.

Today CounterBadgeTextView only manages its text and visibility: setCount turns a positive count into text and an empty string otherwise, and updateVisibility reacts to that text. The background is whatever drawable the layout gives it, and nothing lets a caller change its colour. I want a method that takes a theme attribute such as R.attr.bg_red, resolves it against the current theme, and recolours the background. Taking an attribute rather than a raw colour int keeps the theme as the source of truth, so callers do not resolve colours themselves.

The resolved value can be a colour reference or an inline colour. I read resourceId through ContextCompat.getColor when it is non-zero and fall back to data otherwise. If the attribute does not resolve, or the background is not a GradientDrawable, I leave it unchanged rather than replace the shape. The callers that pass the attribute, probably the contract details screens, still need wiring. A test should check both the reference and the inline-colour cases, and that a non-gradient background stays untouched.